The price section of the advanced order form does not behave right. Picking Market or Limit in the price radio group is treated as an order-type change, so the market-price and limit-price layouts do not swap as they should. The extra price label stays on screen in both modes. The price-type toggle reference is declared as a Button, which may not match the view it needs to point at. Choosing a price type should swap the price layouts, hide the extra label for limit and show it for market, and leave the order type alone.

Right now the `radioGroupPrice` listener on `entry.quantityModel` calls `onOrderTypeChanged(group, checkedId)`. So a price-type tap runs the order-type logic. There is already an `onPriceTypeChecked` handler for limit and market, but its parameter is an `OrderPriceTypeBinding`. The group's owner is an `OrderEntryBinding2`, so `zm` cannot be passed to it. That mismatch is probably how the wrong handler ended up wired. Separately, the block that switches between market and limit sets the visibility of `layoutMarketPrice` and `layoutLimitPrice` and the text of `txtPriceLabel`. It never touches `labelText`, so that label shows in both modes.

I'll change `onPriceTypeChecked` to take `OrderEntryBinding2` and swap its import in for `OrderPriceTypeBinding`. Then the listener calls `onPriceTypeChecked(zm, group, checkedId)`. I'd rather reuse the existing handler than fold price logic into `onOrderTypeChanged`, which would tangle two separate concerns. The handler's existing rule stays: ids other than `radioLimit` and `radioMarket` change no visibility but still refresh price details. In the switch block, `labelText` goes to GONE alongside the limit layout and to VISIBLE alongside the market layout. The comments there say the branch tests the old value of `isMarketPriceSelected` and flips it afterwards, so the two additions follow that same ordering.

For `btnPriceTypeToggle`, the impl currently passes `bindings[38]` cast to `android.widget.Button`. The view it should reference sits at index 5, and I don't want to assume that is a Button. Keeping the Button type and pointing at index 5 would risk a ClassCastException when the binding is built. So I'll widen both the field and the constructor parameter to `View` and pass `(android.view.View) bindings[5]`. Any caller that relies on Button-only API through this field needs a look, because it will stop compiling.

The constructor is a long positional list. Its own comment warns that many neighbours share the FpTextView, ConstraintLayout or FpButtonToggle type, so a swapped argument still compiles but binds the wrong view. `btnPriceTypeToggle` must stay between `txtPriceLabel` and `orderTypeSection` in the constructor and in the impl call. Widening it to `View` makes a misplaced argument even easier to miss, so I'll check the order against the field order by hand.

A test should select `radioMarket` and then `radioLimit` in the price group. It should assert that the market and limit layouts swap, that `labelText` is shown for market and hidden for limit, and that `txtPriceLabel` shows the matching string. It should also confirm the order type does not change. Finally, it should check that `btnPriceTypeToggle` is non-null and is the view found at index 5 of the bindings.